On the gold box screen, tapping the ranking or prize-pool entries does nothing. The same holds for the "more" entry and the get-magic text. The box's ranking dialog and its jackpot (prize pool) dialog should open from their buttons, and the other two entries should react as designed. Players currently have no way to reach these from the box screen.

ActivityGoldBoxBinding maps the layout with a count of 32 bindings. When a click handler is set, it hands mClick to a fixed set of views such as selectLucky, selectWish and tvOpenBox. The layout also has four views that carry only a click: more, stv_jackpot, stv_rank and tv_get_magic. Probably these have no id entries in sViewsWithIds and no typed fields on GoldBoxActivityBinding, so they never receive mClick and the handler in GoldBoxActivity never sees their taps.

I don't want to widen the base binding class with four new fields just to attach a listener. Instead I raise the mapBindings count to 36 and keep bindings 32 to 35 in a private View array. Their tags are cleared the same way the root's is, and mClick is given to each of them inside the existing block that already sets the other listeners. Those indices have to match the order in the generated layout tags, so I still need to check that. A test should open the box in a room and wait past the 500 ms tap debounce. It should then tap stv_rank and expect BoxRankDialog, and tap stv_jackpot and expect a JackpotDialog whose list fills with data.